Two problems in the request speed controller. Per-rule limits always end up as 2, even when a rule asks for 3. Delay blacklist and whitelist hosts keep piling up across config updates, so hosts removed from the config stay in effect. Limits should stay between 2 and 3, and each update should replace the delay lists.

In the per-rule loop, `limit` is first capped so that 4 or more becomes 3. The next check is `limit >= 1`, which then turns every positive value into 2, including the 3 that was just set. So only 2 ever gets through for positive limits. The intent is clearly a range of 2 to 3, so the second check should raise small values instead: `limit <= 1` becomes 2. That also covers 0 and negative values, which were passed through unchanged before. The expected mapping is 0, 1 and 2 giving 2, and 3, 4 and 10 giving 3.

When a `delay` object is present, `delayBlacklist` and `delayWhitelist` are only ever added to. A host dropped from `bl_with_priority` or `wl_with_priority` therefore keeps matching until restart. I'll clear both sets inside the `delay != null` branch, right before they are reloaded. If an update has no `delay` object at all, the sets stay as they are, which matches how the other optional sections behave. A test should apply two configs in a row and check that a host removed in the second one no longer appears in either set.